The layout helper code refers to the vlayout library's core types through unclear names. The layout-manager type is called c_2 and the layout-helper type is called b_2. Anyone reading BaseLayoutHelper or the adapters that return a helper has to work out what these stand for, and that makes the code hard to follow and easy to misuse. The core types should be referred to by meaningful names, LayoutHelper and LayoutManagerHelper, everywhere they appear. Behaviour must not change.

In BaseLayoutHelper, the spacing method d and layoutItem both take the layout manager as a c_2. The neighbour lookup in the start-edge branch declares its local as com.alibaba.android.vlayout.b_2 and casts the element from helpers2 to that type. The code immediately casts the c_2 to VirtualLayoutManager to read p and T, which tells me c_2 is the manager-helper abstraction. b_2 has g() called on it and is what an adapter's v() returns, so it is the layout-helper base. I want these types to carry the names LayoutHelper and LayoutManagerHelper. I prefer using the readable names directly over leaving the short ones and adding comments or aliases at each use, because the signatures themselves are what readers meet first.

This is a rename across files, not a change local to this one. The types themselves have to be renamed, or given those names, in the vlayout package. Every overriding d and layoutItem has to use the new parameter type, or the @Override annotations break. Kotlin users such as SleepChartAdapter need their imports, the layoutHelper property type, and the v() return type updated. Other helpers and adapters probably refer to b_2 and c_2 too, so I still need to search the project for any remaining uses. Method names like d, g, h and v, and fields like p and T, stay as they are for now. Keeping the scope this narrow keeps the change mechanical.

I do not expect any behaviour change. The casts, the null and g() checks on neighbourHelper, and the index bounds check on indexOf2 stay the same. The main check is that the project compiles. Beyond that, an existing layout test, such as one that lays out a grid and checks its margins at the start edge, should give the same results as before.